After a reload of the light overview, the cluster grid can show stale clusters. This happens when the area spinner keeps its position, and also when the area list comes back empty. The grid should always match the currently selected area's freshly loaded clusters, and it should be empty when there are no areas.

Today, when the area response arrives, the code replaces mAreaList and pushes it into mSpinnerAdapter. If the list is empty, it shows the not-found view. The grid itself is only refreshed by the spinner's selection callback. A reload that leaves the spinner on the same position fires no selection, so mListAdapter keeps the clusters of the old list. An empty result leaves the old clusters visible behind the not-found view.

My fix is to read mAreaSpinner.getSelectedItemPosition() right after updating the spinner. I guard it with position >= 0 and position < mAreaList.size(), since the list may have shrunk or the spinner may have no selection. I then feed that area's clusterVos to mListAdapter. In the empty case I also hand the adapter a new empty ArrayList before showNotFoundView(). Forcing a reselection might not fire a callback and would be more fragile. A test should pin down both cases: a same-position reload shows the new clusters, and an empty response clears the grid.